The home screen test never checks the floating action button's state before the window gains focus. Signed-in users should see the FAB immediately, while users without an account should have it hidden until the reveal shows it. That initial state needs a test so it cannot regress.

The test signs in only when `signedIn` is true, clears the preferences, builds `MainActivity` through `setup()`, and then calls `windowFocusChanged(true)` right away. Because focus arrives before anything is checked, the test cannot see what the FAB looks like before focus. For users without an account, the FAB is probably revealed later, around focus or the animation that follows. Any check placed after focus would therefore pass even if the button were visible from the start.

So I take the activity with `c.get()` first and assert that `a.fab` is `View.VISIBLE` when signed in and `View.GONE` otherwise. Only after that do I deliver focus. The following `idleMainLooper(1500 ms)` and the retry-button steps stay where they are. This pins the pre-reveal state for both branches of `signedIn`. The assertion needs `View` and `assertEquals` imports if the file lacks them.